Every manager's lookup method is called `getName(String)`, yet it returns a box, kit, trail, dance, reward or game by name, not a name. The misleading name confuses readers and invites misuse. It needs a name that says it looks an item up, applied the same way across all managers and their callers.

In BoxsManager, `getName(String name)` walks `boxsList` and returns the first `GameBox` whose `getName()` equals the argument, or null. So the manager's `getName` sits right beside the item's `getName`, which returns a string, and the two read alike at call sites such as `unregister`. I'm renaming it to `getByName` and leaving its behaviour as is: a linear scan, an exact case-sensitive `equals`, and null when nothing matches.

A rename is enough here; I'm not changing the lookup into a map, because that would widen the change. Consistency matters, so DancesManager, SoulWellManager, KitsManager, TrailsManager and GamesManager get the same rename. Their callers must follow, including RollSoulMenu, SQLStorage and the `unregister` and `register` paths. Other callers in the project probably exist too, such as commands and menus, and still need a search so nothing fails to compile. A check should confirm that lookups for missing names still return null.